The filter strip at the top of the "Divergências entre Reduções Z e Cupons Fiscais" dialog should keep its date labels and fields side by side. It depends on whatever layout ContatoPanel gives by default, and that default is being changed or is unreliable. The same fix applies to other screens that use the default.

VerificarDivergenciasReducaoFrame builds pnlFiltro with the no-argument ContatoPanel constructor and then adds the "Data Inicial" and "Data Final" labels and their fields to it without setting a layout. That works only because a plain JPanel-style default is a FlowLayout. If ContatoPanel's no-arg constructor now installs a different default, which is probably the reason for this sweep, the filter row stops flowing and its components could end up stacked or overlapped. Other screens have the same problem: IndiceGerencialFrame, ContasBaixaPanel, BaixaTituloFrame and more rely on the default for button rows and radio groups.

I'll pass an explicit new FlowLayout() to the constructor and import java.awt.FlowLayout, so the filter keeps centered horizontal flow no matter what the default is. I won't fix this by keeping the old default inside ContatoPanel, because the shared library is moving away from it. Any remaining no-arg ContatoPanel uses across the project still need a check. A test should confirm pnlFiltro's layout manager is a FlowLayout.